When the concluded-orders radio is checked and an item is chosen, the stock inquiry screen posts its trade-type value as TradeType.NORMAL. The other trade fragments now agree on buy/cancel-style trade types. This screen should post the buy trade type too, so receivers handle the event the same way.

In both click handlers of TradeStockInquiryFragment, a concluded selection builds a Bundle. It puts TradeType.NORMAL.ordinal() under a key and posts it with TEvent.postEventWithData. The not-concluded branch puts the parsed not-concluded count instead. The buy fragments now set their trade type to TradeType.BUY, and the cancel fragment sets TradeType.CANCEL. So NORMAL looks like a leftover. A receiver probably compares the ordinal against BUY, so posting NORMAL's ordinal would send it down the wrong path.

I'll change only the concluded branch in both handlers to post TradeType.BUY.ordinal(). The keys, the event names and the count branch stay the same. Whether NORMAL is still used elsewhere, or can be dropped from the enum, still needs a look. Any receiver that switches on ordinals also needs checking, because changing the enum order would silently break this. A test should select a concluded item in each handler and check that the posted bundle holds BUY's ordinal. A not-concluded item should still carry the count.